Every item class in the mod exposes its registered item through a public static field named `block`. That is true even for swords, pickaxes, gems, ingots and the reactor, none of which are blocks. The name misleads anyone who reads the recipes or the tests, and it makes real block references hard to tell apart from item references. The field that holds each registered item should be named for what it holds. Recipes, model bindings, registration and the test suite should all read naturally, and behaviour should stay exactly as it is now.

Each mcreator_* class declares `public static Item block` and fills it in a static initializer. In mcreator_illogicalSword it is an anonymous ItemSword. In mcreator_bedrockpickaxe it is an anonymous ItemPickaxe. In mcreator_bedrockMaker it is an ItemBedrockMaker, and in mcreator_emeraldReactor an ItememeraldReactor. The initializer then sets the registry name, registers the field with ForgeRegistries.ITEMS and assigns a creative tab. Other classes reach the value as `mcreator_X.block` in several places: load() binds the inventory model through it, and the shaped recipes list it as output and as ingredients. The test class does the same.

This is a naming problem, and it causes no bug. The type is already Item and nothing is a Block. But the test shows why the name hurts. In eachRecipeCraftsItsItemFromItsGrid, `Block bedrock = Blocks.field_150357_h` and `Blocks.field_150475_bE` sit next to `mcreator_logicGem.block`, and a reader can't tell at a glance which are real blocks. Renaming the field to `item` states what it holds.

I could keep `block` and add an alias, or add a getter. An alias leaves two names for one object and keeps the misleading one alive. A getter would change every call site anyway and would add an indirection the static-initializer pattern doesn't need. A plain rename of the field keeps the same access style and touches the same places. It is a mechanical change across every mcreator_* item class and every reference to them. The rename has to be complete across the project, because one leftover `.block` fails to compile. I still need to check the classes not covered here, such as mcreator_logicGem, mcreator_bedrockingot, mcreator_bedrockingotblock, mcreator_bedrockShards, mcreator_bedrockOre, mcreator_logicGemPickaxeE2, mcreator_logicGemSwordE2, mcreator_bedrockSword and mcreator_emeraldReactorPowered. The armor class already uses helmet, body, legs and boots, so it stays as it is. I should also check whether any of these classes really wraps a Block, such as the ore or the ingot block. If one does, `item` is only correct if the field holds the ItemBlock. The tests treat all of them as Item, so probably it does.

Some comments name the field too. The emeraldReactor recipe comment says "Four mcreator_logicGem.block go in the corners", and it should follow the rename. The registry names stay the same, and so do the recipe ResourceLocations, model locations and the order of the static initializer. Saved worlds and the model JSONs therefore are unaffected. The initializer comment about setting the registry name before register stays correct.

In the test file only the field accesses change. I replace `.block` with `.item` in the elements array of registered models, in the local ingredient variables, in every assertCrafts and craft call, and in the ItemStack constructions for the bedrock maker, pickaxe, reactor tooltip and illogical sword. The real Block variable `bedrock` and `Blocks.field_150475_bE` stay as they are, and now they stand out as the only blocks.

No new test is needed. The existing ones already pin down what matters. All ten elements are registered under the logiccraft namespace with a creative tab, and the model map has exactly that many entries. Each recipe crafts its item from its grid, and a grid short of an ingredient or holding the wrong skull yields nothing. The maker, pickaxe, reactor tooltip and sword behave as before. If they all pass unchanged apart from the renamed access, the rename preserved behaviour.